Protocol and timing values such as the BLE manufacturer ID and the beacon rebuild debounce are written as raw literals in the advertiser and repeated across scanner, packet and session code. They can drift apart silently. Each value should be defined once and shared by every place that uses it.

Right now BleAdvertiser uses two literals. The default debounce for startCoalesced is 150L, and buildAndStart passes 0xFFFF to addManufacturerData. The scanner filters on that same 0xFFFF and reads getManufacturerSpecificData with it again. If the advertiser and scanner ever disagree on that ID, riders will stop seeing beacons with no error raised. Elsewhere the code repeats the app identifier, tag lengths, ACK batch size and fare bounds. I'm routing all of these through the shared Constants object in core instead of a private companion constant in each class, because the advertiser and scanner have to match and a single object keeps them matched.

In this file I import Constants and use MANUFACTURER_ID and BEACON_REBUILD_DEBOUNCE_MS. Constants needs these values to equal the old literals, 0xFFFF and 150L, so behaviour stays the same. A test should pin those two values and check that advertiser and scanner use the same ID.